The slowing field (effect type 1001) does more damage the higher the frame rate, because every frame deals at least 1 point even when the per-second rate times the frame time is well under 1. Its total damage over time should match its per-second rate, whatever the frame rate.

Right now the type 1001 branch computes `hit = -Math.max(1, (int) (-attacker * dt))`. When `-attacker * dt` is below 1, the cast gives 0 and the `max` raises it to 1. At a high frame rate almost every frame falls into that case, so damage grows with FPS instead of tracking `attacker` per second. Simply dropping the `max` would swing the other way: the fractional part would be thrown away every frame, and a weak field could deal nothing at all.

I will keep a per-slot float array, `slowDamage`, the same length as `GameSprite`. Each frame I add `-attacker * dt` to the slot, take the whole part as `hit`, and subtract it, so the fraction carries into later frames. `slow(i, 1)` still runs every frame. When `hit` comes out as 0, I `continue`, so the rest of the per-sprite hit handling is skipped for that frame. I should still check how hit handling further down the loop behaves with the skip, and whether a slot's leftover fraction needs clearing when the slot is reused by a new sprite. A test should run the field at several `dt` values and check that the total damage over one simulated second matches the per-second rate, within one point. It should also check that frames dealing 0 damage still apply the slow.